The settings tests (password lock, notice reminders, ring picker, alarm dialog, and the slide-to-delete list) only check view properties and never draw anything. A screen that crashes or lays out badly when actually rendered goes unnoticed, and nobody can look at what these screens really show. Each of these screens should be rendered as a phone would render it, with the image kept for review. The slide-to-delete check also covers only the first row before any scrolling. It should also confirm that the delete button is off screen at rest and that, after scrolling, a recycled row deletes its own item.

Right now the settings tests drive the password, notice, ring and alarm screens through clicks and assertions on text, state and scheduled alarms. None of them draws the view tree. A drawing bug or an exception thrown from onDraw would pass silently. The other server-backed test classes are getting the same treatment, with a draw at each interesting screen. The shared base class now runs under native graphics, so a real canvas is available to this class as well.

I'll add a draw at each settled screen: the password setting page before toggling, the PIN entry screen once it asks for the password a second time, the notice settings after the awoker is confirmed on, the ring list once its adapter is loaded, and the alarm dialog before it is dismissed. I place each call after the state it depends on has been established, so the image matches what the assertions describe. Drawing a dialog goes through the same entry point as an activity. I still need to confirm that an overload taking a dialog exists alongside the activity one. I also need to check that every test method declares a checked exception, since the draw can throw an IOException.

The slide test is the weaker part. Today it slides row 0 right after setup, taps delete, and checks that the list drops to 21 items with "这是一条测试数据1" first. Row 0 has never been recycled at that point. A bug where a reused row keeps the position it was first bound to would not show up, because the row would still delete the item it was created for. So I'll scroll the list until the last visible position reaches 21, then slide the row for position 18. That row has probably been rebound by then. After deleting, position 17 must still read "这是一条测试数据17" and position 18 must read "这是一条测试数据19". Those two assertions pin down exactly which item went away.

To do this cleanly, I'll move the touch sequence into a static helper that takes the list and an adapter position. It maps the position to a child through getFirstVisiblePosition, dispatches down, move and up events by three quarters of the delete button's width, waits until the title's left margin equals minus that width, and returns the row. The button width is read per row, not assumed. Before scrolling, the test should draw the resting list and assert that the delete view's left edge is at or beyond the list's width. That proves 删除 really sits off screen and is not just covered.

One timing issue: a tap on the delete button while the slide is still animating is ignored. A single performClick after the margin check could race with that. So I'll keep tapping inside idleUntil until the count reaches 21. The loop also stops if performClick reports that no handler ran, so a missing listener fails on the assertions instead of spinning.

A final draw after the deletion records the list with the row gone. Together with the resting image, the two pictures show both ends of the interaction.